SendCashRedPacketItemProvider hides its red packet view binding behind a private method. It also exposes activity and viewModel only through Kotlin property getters. Java callers elsewhere in the chat code need to read these fields directly and call the binding themselves. The provider should allow that, and its behaviour should not change.

Today SendCashRedPacketItemProvider takes activity and viewModel as plain constructor vals. From Java that means calling getActivity() and getViewModel(), not reading fields. bindRedPacketViews is private, so it can be reached only from inside the class. The surrounding Java code, like the callbacks and handlers being changed alongside, probably reaches into provider state directly, for example in the style of Session.userInfo. So the provider should offer the same plain shape. Annotating both constructor properties with @JvmField turns them into public fields with no getters. Making bindRedPacketViews public lets outside code rebind a holder for a given IMMessage and myUserId.

I want to avoid adding a wrapper method. That would mean a second entry point that does the same thing. The binding logic does not change, and it still queries through viewModel.viewModelScope. Because @JvmField drops the getters, any existing Java caller that uses getActivity() or getViewModel() on this class still needs a check and a switch to field access. A test should show that binding from outside gives the same views as binding through the provider itself.